WeatherAndShortView starts the avatar animation in two places. When a city's page is shown with avatar animation enabled, and when the user guide is dismissed for a city that can show the location card, it still calls AvatarSkin's old playAnimation entry point. Those calls should go through the skin's ad-animation playback so that these triggers keep working alongside the renamed avatar APIs.

In this view, two paths start the avatar animation. One is the branch that schedules the main page when `new AvatarAnimation().isEnabled()` holds. The other is the callback after the user guide closes, guarded by `MainPageCardManager.INSTANCE.canShowLocationCard(areaInfo)`. Both call `AvatarSkin.getInstance().playAnimation()`. Related avatar code is being renamed at the same time. `setAdAvatar` becomes `updateAreaCache`, `addAssistView` becomes `updateModelView`, and `getAvatarId` becomes `getAvatarIndex`. So the skin's playback call here probably needs to match `playAdAnimation` as well.

I am only swapping the method name. Both guards stay the same: the animation flag check and the location-card check for the current city. I won't add a wrapper or keep an alias. A direct rename is what the sibling files do. I should still check the whole project for any other caller of `playAnimation`. I also need to confirm that `playAdAnimation` behaves the same for cities without an ad. A test should confirm that it fires once on the first show of a city when animation is enabled. It should also confirm that after the guide is dismissed it fires only for cities where the location card can show.